The email sign-up screen's presenter dismisses its progress indicator with a call that no longer matches the base view contract's naming for hiding loading. Every finished email-check request, success or failure, must still hide the indicator through the shared contract's naming.

Right now `EmailInputPresenter` has two Rx chains. Each shows progress in `doOnSubscribe` and calls `view.dismissProgress()` in `doFinally`. The base view contract is renaming its hooks: `hideProgress` becomes `hideLoading`, `showErrorMessage` becomes `showErrorRes`, and the resource overload of `showMessage` becomes `showMessageRes`. The other presenters are moving their `dismissProgress` calls to `hideLoading` at the same time, so this file has to follow. I keep the calls in `doFinally` and only change their name, so the indicator still hides on success, error and disposal alike.

One risk: `hideLoading` has an empty default body in `BaseView`. If the `PasswordSignUpView` implementation only ever overrode `dismissProgress` or the old `hideProgress`, the spinner would silently stay up. I need to check that implementers override `hideLoading`. A test should verify that `hideLoading` is called once after both a successful and a failed email check.